The level-node code, and several other screens, are cluttered with casts that do nothing: ints explicitly cast to float right before they are added to or compared with a float anyway, and int literals cast to int. They make the layout arithmetic in the star positions, the label position and the off-screen check hard to read, and they suggest conversions matter where they don't. I'd like this noise removed so the arithmetic reads plainly, while every position, comparison and drawn result stays exactly as it is today.

Right now the LevelNode constructor computes starsX and starsY by adding a `(float)`-cast result of CarSelectScreen.scaleX or scaleY to a position coordinate. It places each of the three stars by wrapping an int product such as `1 * (starFilledImage.getWidth() + spacing)` in `(float)` before adding it to starsX. It offsets labelPosition with compound assignments whose whole int right-hand side is cast to float. paint skips drawing when `position.x + (float) unlockedImage.getWidth()` is below 0.0f or position.x is greater than `(float) GameController.width`. updateLayout repeats the star arithmetic with the same casts, yet it already sets labelPosition.x without them. That inconsistency shows the casts aren't needed.

None of these casts changes anything. Java widens an int to float by itself whenever it meets a float in `+`, `-` or a comparison. In each spot the cast wraps a finished int subexpression, so the int work inside it, multiplication and the divisions by 2, already happens in int arithmetic before any conversion. With the cast gone, precedence still evaluates `n * (width + spacing)` as an int and only then promotes it for the add with starsX. The label offsets `getWidth() / 2 - measureWidth(levelLabel) / 2` and `getHeight() / 2 - getLineHeight() - 7` likewise stay integer divisions and subtractions. Compound `+=` into a float field converts the int result exactly as the explicit cast did. The outer `(int)` truncations that assign the star x values are real conversions from float, so those stay.

I could instead change the types, for example keep spacing as a float or compute starsX as an int, so the casts become meaningful. That would move rounding: truncation would happen at a different step and could shift a star by a pixel. The point is to change nothing observable, so I'm dropping only the casts that are pure widening and leaving the order of operations and every truncation alone. The odd `0 *` and `1 *` factors stay too. They keep the three star formulas parallel, and removing them isn't part of this tidy-up.

The same cleanup runs through other screens. HelpScreen, Inventory and CharacterSelectionScreen drop `(int)` around `0` and around int expressions in drawBitmap calls. HelpScreen2 drops `(int)` around int-valued text coordinates. ShopMenuScreen's back-button hit test drops `(float)` around the pointer coordinates and image sizes. Selector drops a `(float)` on GameController.width. UpgradeMenu inlines the copies of the pointer coordinates. I also remove some unused objects: the button-bounds vectors in HelpScreen2 and a discarded `new Vector2` in HelpScreen. The one edge worth a second look is whether any removed cast was hiding an int-by-int division that should have been float. Each one wrapped either the whole expression or an operand outside any division, so the division was already integer, and that doesn't change. Whether getWidth, measureWidth and getLineHeight return int is probably the case given the current code, but it deserves a quick check.

A test should pin down, for a fixed image size, font and level offsets, that the three star positions and the label position come out exactly as before, both from construction and after shift followed by updateLayout. It should also cover the culling edges in paint: a node whose right edge sits exactly at 0 and one whose x equals GameController.width, so the strict `<` and `>` comparisons still decide visibility the same way.